The binding adapter that applies a gradient to a TextView's text is named setGradientColors. That name does not say it colors text, so it is easy to confuse with adapters that color a view's background. It needs a name saying it sets gradient text colors, and every generated binding calling it must keep working.

In this binding, the rank text already gets its solid color, its formatted position text, and then CustomBindingAdapter.setGradientColors. That call passes pkRecordGradientColors, PkHelper.getDefaultGradientStops() and a TOP_BOTTOM orientation, plus two nulls for the optional stroke flag and width. The adapter is being renamed to setGradientTextColors, so the old call will stop compiling. Adding an alias under the old name would leave the ambiguity in place, so the better route is to rename the method and update every caller in the same pass. Only the method name changes here. The arguments and the dirty-flag block stay exactly as they are.

The same rename has to go through the other bindings. Some of those call sites pass true and a space_1 dimension for the stroke. A few other adapters, such as the refresh handler and the animate-to-position helper, get renamed alongside. It is still worth checking that no layout XML refers to the adapter by its method name. A test should confirm the rank text still shows the same vertical gradient with the default stops, and that a null colors array is still passed through unchanged.